The file view uses the number 1000 as its large-directory threshold in several separate places. It decides whether to sort after loading, whether to turn off column sorting while the table is built, whether to repaint in batches, whether to sort on first population, and whether the auto-refresh timer starts. Because each check carries its own copy of the number, the places can drift apart and the shared intent is hard to see. I want one named threshold used everywhere, with no change in behaviour. I also want the surrounding casts and numeric format codes cleaned up.

Right now the directory-loading code in FileView compares against a bare 1000 in five places. fNumFilesInCurrentDir decides whether fSorter.sort runs after loading and whether startTimerThread creates sTimer. numFiles decides whether fFileTableView.setSortedColumn(0) is called and whether fireTableDataChanged is asked to sort. rowCount gates the every-100-rows fireTableRowsInserted batches. All five mean the same thing, "this directory is large", but nothing ties them together, so changing one and missing another would be easy.

I'll add a single class constant, FILE_LIMIT, set to 1000 so behaviour stays exactly the same, and use it in all five checks. I'll keep each comparison operator as it is. Most checks use "< limit", but the setSortedColumn check uses "> limit", so a directory of exactly 1000 files behaves as before in each place. Changing those boundaries would be a separate decision with its own consequences, and that is not what this cleanup is for. The batch size of 100 is a different quantity, so it keeps its literal instead of being folded into the new name. The comments that say "1000" stay accurate as long as the constant holds that value.

While I'm here I'll drop the doubled (String[]) cast on l.toArray. In FileViewTableModel I'll remove the redundant local in getFileObject and the no-op (Object) casts. I'll also replace the magic 3 passed to DateFormat.getDateInstance and getTimeInstance with DateFormat.SHORT, which is the same style constant, so the formatted date text does not change. None of these edits should alter behaviour. I still need to check that nothing else in the project repeats the 1000 threshold for this view.

Tests should hold the boundaries where they are. With 999, 1000 and 1001 files, check whether the post-load sort happens, whether the sorted column is reset, whether fireTableDataChanged sorts on the first population, and whether the auto-refresh timer starts. A check that the last-modified text comes out the same for a fixed date and locale would cover the DateFormat change.